Using a mana relic (the summoning orbs) on a block summons its boss without costing any mana, so one orb can summon over and over. Each summon should cost the relic's starting mana, and a relic holding less than that should summon nothing.

Right now onItemUseServer on ManaRelicItem just returns whatever bossType.trySpawn gives back. It never looks at the stack's mana, so summoning is free and has no limit. I want to read the held stack through the player's hand. If getMana is below startingMana, the use fails. Otherwise I try the spawn, and only when the spawn succeeds do I subtract startingMana with setMana. Checking before spawning means an empty orb never calls trySpawn at all. Deducting afterwards means a failed spawn costs nothing.

I deduct startingMana instead of zeroing the stack the way the boss caller does. That way an orb holding extra mana keeps the remainder. Tests should pin down three things. A fresh orb summons exactly one Gaia and ends at 0 mana. A second use then fails and spawns nothing. An orb with more than its starting mana keeps the excess after summoning.